The social-jobs test that opens tour 2001's "more" menu and picks the team-activity entry finds the menu's list with a dense one-line recursive helper. It is hard to read and repeats view-tree walking found elsewhere in the tests. It should read plainly, with unchanged behaviour.

Right now the test defines a local recursive function, rv, inside the test body. It returns the view itself if it is a RecyclerView, and otherwise searches the children of a ViewGroup in order. The test calls it on the dialog's decorView and scrolls the result to its last position, so the team-activity item becomes visible. This works, but the nested safe-casts and firstNotNullOfOrNull squeezed into one line are hard to follow. The editing tests already walk the tree with a views sequence and filterIsInstance, so I use that idiom here instead of keeping a one-off finder. I still need to check that a views helper is reachable from this class, and add one if it is not.

Both walks are depth-first and pre-order, visiting the view and then its children in order. So filterIsInstance<RecyclerView>().first() picks the same list rv did. The sequence is lazy, so it stops at the first match. A missing list now fails with NoSuchElementException instead of a null-assertion error, and the test fails either way. The existing assertion that the team-activity item can be clicked, followed by opening TeamActivityEditFragment, remains the check that the scroll still reaches the end of the menu.